When a top bar is dismissed by key, it vanishes abruptly instead of playing its normal slide-out. Also, pending top-bar timers can still fire after the activity is destroyed. Dismissing should look the same as the timed hide, and nothing should run after teardown.

Right now dismissTopBar records the key in dismissedKeys, looks up the view in topBarViews, and sets it to GONE straight away. Only after that does it check for a Runnable stored in the view's tag, cancel it on handler and run it. That Runnable probably animates the bar out before removing it and cleaning up topBarViews, so hiding the view first means the slide-out plays on an invisible view and the user just sees the bar disappear. The fix is to run the Runnable first and not hide the view at all in that path. The GONE fallback stays for bars whose tag holds no Runnable, since nothing else would hide them. I keep the removeCallbacks call so the timer can't fire a second time later.

Separately, onDestroy only calls super, so delayed posts on handler can fire after teardown and touch views that are already gone. Clearing everything with removeCallbacksAndMessages(null) before super.onDestroy covers every pending post, not just top-bar ones. A test should check three things: dismissing a timed bar leaves it visible until its Runnable removes it, a bar with no Runnable tag becomes GONE, and no handler callbacks run after destroy.